The data template repository looks up the DataTemplateQuery bean through the static application context every time the list, remote list or tree query runs. All of its other collaborators are injected. The lookup should be removed so the dependency is declared like the others and visible in the class. That makes the repository easier to test with a substitute query, and the three query methods should behave as they do now.

Today queryForList, queryForRemoteList and getTreeData each call AppUtil.getBean(DataTemplateQuery.class) and pass the value object on to list or tree. The class already takes JdbcTemplate and DatasetRepository through @Autowired fields. This hidden static lookup is the odd one out. It means a test cannot hand in a fake query without a live application context. I'll add an @Autowired DataTemplateQuery field next to datasetRepository and have the three methods delegate to it.

Field injection fits what the class already does, so I prefer it to constructor injection or an ObjectProvider. The one risk is wiring. If DataTemplateQuery depends back on this repository, the lazy lookup may have been hiding a circular reference, so that needs a look before relying on eager injection. The same pass also moves the helpers onto one shared DataTemplateResponseHelper.require null check. A test should mock DataTemplateQuery and check that queryForList and queryForRemoteList both forward the same vo to list and return its result unchanged. It should also check that getTreeData forwards to tree.